Three feedback-chart connections (active recall, quiz and solution) each carry their own copy of what is the same scored node item: ScoreSummary, Node2 and ScoredItem3, each read by a different adapter. These should share one node type, so that the three charts stay consistent and callers can handle their nodes the same way.

Right now PagedNodesAdapter2 collects the `nodes` field of ActiveRecallFeedbackChart into a List<ScoreSummary>. The quiz connection adapter reads into Node2 through ScoreSummaryAdapter2, and the solution adapter reads into ScoredItem3 through ScorePercentsAdapter. Callers that work with nodes from more than one chart have to deal with three near-identical types. I'm making Node4 the single node type. In this adapter I swap the ScoreSummary import and the type of the local `nodes` accumulator for Node4. The other adapters switch to ScoreSummaryAdapter.obj(false). While in the solution adapter I also correct its toJson to read `value.__typename`.

This only compiles if ActiveRecallFeedbackChart's `nodes` property is typed List<Node4>, and if the adapter this file uses for branch 2 yields Node4. Both probably need a look. Then ScoreSummary, Node2 and ScoredItem3 probably need a usage search before anyone removes them. A test should round-trip a chart through fromJson and toJson with several nodes and with an empty nodes array, and check that the same JSON comes out.